The compare method of KeyedComparator has switch branches for kinds 1, 2, 3, 4, 6 and 7 that nothing in the tree ever constructs. Those branches cast to classes that no file in the tree declares, such as ScoredEntry, KindComparator, SessionConfig's entries, Pair with MediaMetadata, DefaultMediaPicker and VastLogger. Because of them the class does not build on its own. The live kinds (0, 5, 8 and the rest) should compile and behave exactly as they do now. The unused branch code should be kept somewhere readable for reference, outside the build.

The compare method switches on this.kind and casts this.source, held in obj3, to whatever the kind expects. Kind 0 orders hash keys through GenericHolder.fileForHash(...).lastModified(). Kind 5 delegates to another KeyedComparator and breaks ties on the third entry's key of a SessionConfig. Kind 8 ranks words from a map and gives missing words Integer.MAX_VALUE. Kinds 1, 2, 3, 4, 6 and 7 follow the same delegate-then-tie-break pattern, except kind 7, which sorts Pair values by how far width times height falls from DefaultMediaPicker.targetArea and logs through VastLogger on every comparison. No construction in the tree passes those six kinds, and they reference types that nothing declares. They are dead weight that keeps the file from compiling.

I could try to declare stub classes for ScoredEntry, KindComparator, MediaMetadata and the others so everything resolves. That would invent behaviour nobody uses, and it would spread fake types through the package. Deleting the branches outright would lose the logic, including the comments explaining the reversed score tie-break in kinds 2 and 6 and the area arithmetic in kind 7. So I will move them verbatim into a separate holder file, KeyedComparatorCases, keep it out of the build, and leave a one-line comment in the switch saying where they went. DispatchRunnable11 gets the same treatment for its unreachable opcodes, along with its now-unused imports of MessageType and RequestCreator. The approach stays consistent across files.

Edge cases matter here. Kind 5 still casts obj3 to KeyedComparator, and its SessionConfig tie-break stays, so SessionConfig must remain resolvable. Since kind 5 already uses it, that is probably fine, but I need to check that its third field exists. The local variables compare and intValue are declared above the switch. With kind 7 gone, intValue may become unused or still be needed by kind 8, so I will look before removing its declaration. If a kind no longer listed reaches the switch, it now falls to whatever the default or trailing return does. No caller builds those kinds, so behaviour for real inputs does not change. The stale comment that lists "Kinds 1, 3, 4, 5, 9 and 11" as delegating kinds now mentions kinds that live elsewhere. I may tighten it, but it is harmless.

Beyond this class, I need to check that the moved file is excluded from compilation, since it is not valid standalone Java: it references this.kind and obj3 without declaring them. Any imports in KeyedComparator that only the removed branches used should go too.

A test should pin down the surviving kinds. For kind 0, keys should order by file modification time. For kind 5, an equal delegate result should fall through to the third key. For kind 8, unknown words should sort after ranked ones. The test should also confirm that the class compiles without any of the removed types on the classpath.